In settings, tapping "delete downloads" when all downloaded files together take up less than 1 MB only shows "No Downloads to delete!", even though downloads exist. The user cannot remove small downloads. The delete option should work whenever any downloads are recorded.

The storage size is summed in bytes and then divided by 1024 * 1024 using integer division. That truncates any total under 1 MB to 0. The delete-download click handler checks `result == 0` and, when it holds, only shows the "No Downloads to delete!" toast. So a handful of small downloads looks like nothing at all. The handler also reads `result` from the last `getStorageDetails` call rather than rescanning.

I could change the size computation to keep bytes or use floating point, but `result` probably also feeds the displayed MB figure, so I'd rather not disturb it. Instead I keep the toast only when `result` is 0 and `dbHelper.downloadDao().getAll()` is empty. If any download row exists, the delete path runs. Both comments get updated to match. A test should cover three cases. Downloads under 1 MB should reach the delete branch. No files and no rows should still show the toast. Totals of 1 MB or more should behave as before.